Two problems in the banner view. First, when a scene has already been running for some time, the banner should resume on the item that would be showing at that offset, with only its remaining time left. That works for earlier items, but an offset that falls inside the last item is never matched, so playback restarts at item 0 with full durations. Second, a border radius that is not a valid integer throws while a page is being bound. It should render without rounding instead.

The start-index search walks the items and keeps a running sum in tmpTime. It checks the sum before adding the current item's delayTime. When the check passes at i, the answer is i-1, and the item's duration is only added in the else branch. Because the sum always trails by one item, the last item's end is never compared against sceneUsedTime. An offset inside the last item falls through, and playback starts at 0. The fix is to add delayTime first, then compare. When tmpTime > sceneUsedTime, the current i is the item on screen, and tmpTime - sceneUsedTime is its remainder. In the 10 s, 20 s, 30 s example with 15000, the sum is 30000 at i = 1, so startIndex is 1 with 15000 ms left. The result matches the old one for inner items and now also covers the last. The strict > stays: an offset exactly on a boundary starts the next item with full time. An offset at or beyond the total still never matches and starts from item 0. I update the comment to say so. Whether anything else in the loop writes delayTimeMap for the same index, and in what order, still needs a look.

The image callback runs when a page is bound, outside the surrounding try. An unparseable borderRadius therefore throws at that point. I wrap only that parse, fall back to 0 (no rounding), and log the exception. This beats moving the whole call into a broad try, which would hide failures in the display callback itself. Width and height are still parsed unguarded and need separate attention.

Tests should cover offsets inside the first, middle and last items, on an exact boundary, and past the total. They should also check that a non-numeric radius renders with 0.